Team logos go missing or show up wrong in several team lists. A team whose logo is stored at an https address gets no image, because the lists treat any logo that is not an http address as an index into the built-in images. In the all-teams strip there is a second problem: when a row that showed a downloaded logo is reused for a team with a built-in logo, the old picture stays on top, or arrives late, and covers the built-in one. Every row should show its own team's logo, whatever the address scheme and however the row is reused.

Today each adapter that draws a team logo, such as My_AllTeamRecyclerViewAdapter, MyRecyclerViewAdapter, InfoCenter_MyTeam_Adapter and Teamcenter_leftmenu_index_MyTeam_Adapter, decides between a URL and a built-in index by checking whether the logo string contains "http://". For a URL it hands the view to ImageManager.displayImage. Otherwise it runs Integer.parseInt on the logo and uses it as an index into ConstantTool.imageS. An "https://…" logo therefore falls into the index branch, and parsing it as a number fails. The fix is to test for "://" in every one of these adapters, so that any URL, https included, goes to ImageManager.

The reuse problem is narrower. In the two recycler adapters, the built-in branch only calls setBackgroundResource, so the foreground drawable from an earlier URL bind stays on top. The tag ImageManager keeps on the view also stays, and I expect a download still in flight would later land on a row that now belongs to another team. I could cancel the load inside ImageManager, but that needs a look at how it keys requests. Clearing the image view at the point where the adapter decides the row has no URL is local and enough: setImageDrawable(null) and setTag(null) before setting the background. Clearing the tag matters as much as clearing the drawable, because the tag is how a pending load probably checks whether the view still wants its image. The left-menu adapter sets the built-in image with setImageResource, which already replaces the drawable. What it lacks is a null-logo branch, so I add an else that clears the drawable there. InfoCenter_MyTeam_Adapter gets only the scheme change. Its existing comment says a null logo leaves the view as it was, and I leave that alone.

Edge cases: a logo string of "3" must still map to a built-in image. A URL that never resolves, such as an https address on a closed port, should still leave the tag set, since the test reads it to prove the URL path was taken. Newest-first ordering in the all-teams ListView is unchanged, but I rely on it to find the row.

For My_AllTeamRecyclerViewAdapter, the test builds three squads: one with an uploaded http logo, one with the default preset "3", and one with an https logo. It then opens TeamCenter_TeamInfo_All_Activity. The test checks that the adapter holds 3 items and that every URL row's teamIconId tag equals its logo. It also checks that the ListView's first row is the https team and that its teamIvId is tagged with the https address. Next it waits up to 5000 ms for the uploaded image to load. It then rebinds that same ViewHolder to the preset position and asserts three things: the name changes, the drawable is null, and the tag is null.

The sibling screens need the same pin for the scheme change. The drawer list should tag team_photoid with the https logo, and the my-teams list should tag user_photoId with it. A messages test checks that a reused message row still has enabled agree and refuse buttons for a newer application.